Several activities, fragments and views still cast the results of findViewById to a specific view type, as in (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They add noise and set off lint warnings. The aim is to drop them across the codebase without changing any behaviour.

In this activity, the setup code that follows the title visibility toggle casts three lookups: tvTitle to TextView, and the local back and the field share to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only trigger the "redundant cast" inspection. I can remove them and leave everything else alone, and the inferred types will match what the casts were asserting. Suppressing the warning would be the other route, but it would keep the clutter.

A wrong layout type still fails at runtime with a ClassCastException either way, so behaviour is unchanged. The only edge case is a lookup whose result is not assigned to a typed target, where inference can't work. That does not apply to these three. The same cleanup belongs in the other classes that still cast findViewById results, including both view.findViewById and contentView.findViewById. No new test is needed. A compile check plus the existing screen tests are enough.